The background deletion thread in TempDirFactory and its wake-up code use raw millisecond literals for their timeouts: 60000 for the idle sleep and 1000 for the best-effort lock attempt when waking the thread. A reader has to do arithmetic to see that these mean one minute and one second. The comments already speak of "a second" and "the 60-second sleep". The timeouts should read as named durations from the project's shared time helpers. Their values and behaviour must stay exactly as they are.

The worker loop releases DELETE_FINISHED_SEMAPHORE once the pending queue is empty, but only when waitingForPendingDeletions is set. Then it calls ThreadUtils.tryAcquire on SLEEP_SEMAPHORE with Timeout.start(60000), so it wakes either when signalled or after a minute. Two code paths queue files into PENDING_TEMP_DIRS_FOR_DELETION and then try to wake the worker. Both take SLEEP_SEMAPHORE_LOCK with Timeout.start(1000). They return quietly if the lock comes back null, and otherwise release SLEEP_SEMAPHORE. Readability is the only issue: the literals are bare numbers.

I'll import nl.ixvodex.util.TimeUnit and use MINUTE_MILLIS for the sleep and SECOND_MILLIS for both lock attempts. These constants probably equal 60000 and 1000, but I still need to check their definitions and confirm they are longs or ints that Timeout.start accepts. I could instead add private constants local to this class, such as SLEEP_MILLIS. That would duplicate a unit helper the project already provides and still leave the meaning tied to a number. The shared constants say the unit directly and match the wording in the comments, which I leave unchanged. TimeUnit is a project class, not java.util.concurrent.TimeUnit. I need to make sure nothing else in the file imports the JDK one, or the names will clash.

No logic changes, including the null-lock early return and the queue ordering. A test only needs to pin down that the constants still hold their expected millisecond values, because any drift would change how long the worker sleeps and how long callers wait for the lock. Existing deletion tests should pass as before.